The voice practice fragment calls methods whose short, unclear names (such as n(), a(int), G(), s(), m(Bundle)) do not match the Android Fragment API. Its "overrides" W(), c(Bundle) and a(LayoutInflater, …) do not match real lifecycle callbacks either. So the class does not build against the Fragment base class, and its setup, view creation and teardown would not run. The fragment should use the standard Fragment and progress-view methods, so the speech practice screen builds and behaves as intended. That means loading its words, showing its view, and releasing the recognizer on destroy.

The fragment is built from a factory that bundles "rule_id" and "int_mode". It loads words in a creation callback, inflates fragment_voice_main and wires the recognizer, the TTS, the radio buttons and the navigation buttons. It tears down the SpeechRecognizer at the end. Every one of those steps goes through a name that is unclear: n() where a context or activity is needed, a(int) for string lookup, G() for resources, s() for the arguments bundle, and m(args) to attach arguments. The overridden methods are W(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). None of these are the Fragment methods the @Override annotations claim to match, so the class cannot compile. Even if it did, the framework would never call onCreate, onCreateView or onDestroy on it.

The progress view has the same problem. progressView.b() followed by progressView.a() appears after errors, after results and after back or next navigation. A single a() runs at the end of view setup. From how they are used, b() stops the animation and a() starts it, so these become stop() and play(). I still need to confirm that the RecognitionProgressView version the project depends on exposes play() and stop() under those names. I keep the call order exactly as it is: stop, then play.

I considered adding private helpers named n(), a(int) and so on that forward to the real calls. That would keep the edit small, but it preserves names nobody can read. It also does nothing for the lifecycle overrides, which must carry the framework's names to be called at all. A direct rename to getActivity(), getString(), getResources(), getArguments(), setArguments(), onCreate(), onCreateView() and onDestroy() is the only change that fixes both the build and the behaviour, so that is what I do throughout. I change no logic. The preference keys, the permission flow, the mode 1 and mode 3 branches, and the four-result matching all stay as they are.

There are edge cases to keep in mind without changing them here. getActivity() can return null in listener callbacks that fire after the fragment detaches. Examples are the TTS onInit toast and recognizer results arriving late. The current code has the same exposure through n(), so the behaviour does not get worse, but it is worth a later look. getResources().getDrawable(int) and the single-argument getColor are deprecated on newer API levels. They map one-to-one onto what G() was doing, so I keep them rather than switch to ContextCompat in the same change. In onDestroy, super.onDestroy() still runs before the recognizer is cancelled, destroyed and cleared, and that order stays as it is. The redundant new RecognitionProgressView(getActivity()), which is immediately replaced by findViewById, also stays as it is.

No other file needs to change, provided callers already use the static factory. The layout ids and string resources are unchanged. I should check that the Fragment import is the support or AndroidX one whose method names match these calls.

A test should create the fragment through the factory in mode 1 or mode 3 and check three things. First, that onCreate reads "int_mode" and "rule_id" back from getArguments(). Second, that onCreateView inflates the layout and resets "current_pos" to 0 in the English3S_Voice_Local preferences. Third, that an empty word list shows the reset dialog. It should also check that destroying the fragment cancels the recognizer and sets it to null. Driving onError with a known code should show the matching string and restart the progress view.